The XmlBeans-generated interfaces no longer match the compiled schema type system resources. Their `type` fields point at handle names the current resources do not contain, so class initialization fails. The bindings should resolve against the shared type system again so the documents can be loaded and used.

Right now `AcknowledgeMergeWIPDocument.type` asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "acknowledgemergewipd8f6doctype". The interface comment warns that class initialization fails if the handle is missing. The compiled resources were probably regenerated with new hash suffixes on the handles, so the lookup no longer resolves. The same mismatch shows up across the other bindings, for example `ISBNDocument`, `UserType`, `LotDocument` and `SyncDocument`. The type system name stays the same. Only the suffix of each handle changes.

I am updating each handle string to the one the resources now hold, for this file "acknowledgemergewip45e5doctype". I am not rewriting the interfaces or the lookup mechanism, because the strings simply need to match the build. Every affected interface has to change together, since any single stale handle still breaks its class. A test should load each interface's `type` and confirm it is non-null and resolves to the expected document element.